The media helpers can report a video's size, but there is no shared way to ask a media file how long it is or how its frames should be rotated to appear upright. Callers that need either value have nothing common to call. The wanted outcome is that any code holding a file path or a content URI can get the duration in seconds and the clockwise rotation in degrees. When the file cannot be opened or the value is missing, the answer should be 0 rather than an exception.

The media utility class already has helpers such as the one that builds an MCSize from width and height, and a media-scan helper that handles both content URIs and plain paths. Nothing in it returns a file's duration or its rotation metadata. Both values come from MediaMetadataRetriever: METADATA_KEY_DURATION gives milliseconds as a string, and METADATA_KEY_VIDEO_ROTATION gives degrees. Rather than duplicate the open-and-extract code in each getter, I'll put it in one private helper that takes the key and returns the raw string or null. Each public getter then only parses and converts. Duration is divided by 1000.0f to give seconds, and rotation is parsed as an integer but returned as a float.

The helper has to handle two kinds of source. A string starting with "content" is resolved through the application's ContentResolver and opened as a ParcelFileDescriptor, because setDataSource on a plain path string won't handle such a URI. Anything else is passed straight to setDataSource. Both the retriever and the descriptor go in try-with-resources so they are released on every path. I still need to check that the project's minimum SDK allows the retriever to be used that way.

Edge cases: a null path returns null before anything is opened. openFileDescriptor may return null. Any exception from opening or reading collapses to null. A missing or non-numeric value becomes 0.0f. A test should pin down the milliseconds-to-seconds conversion, the 0 result for a null path, a missing file and an unparsable value, and that content URIs and plain paths give the same result for the same media.